The catalog preview bodies for buttons and title cells cast every click callback to `bh.a_2`, a type whose meaning is unclear, before handing it to `BaseComposables`. The same pattern appears in the sibling preview classes. These callbacks are plain no-argument actions and should be typed as the standard Kotlin function type that the design-system components work with. The previews should keep compiling and keep rendering every case as they do now. Readers and maintainers should be able to see what each `onClick` is without first working out an opaque type.

Most cases in `ButtonAndTitlePreviews` follow the same pattern. When `composerImpl.O` allows drawing, it reads a remembered slot. If the slot is empty, it stores a new `DefaultCallbackFactory(8)` through `j0`. It then calls one `BaseComposables` component, such as `PrimaryButton`, `SecondaryButton`, `IconTextButton`, `CompactIconTextButton`, `IconOnlyButton`, `OptionalIconTextButton` or `TitleCell`, with that object cast to `bh.a_2`. Otherwise it calls `R()`. The cast is the only place where the type of the click action shows up, and `bh.a_2` is an unclear name.

The callback is a no-argument action. The design-system entry points probably declare it as the Kotlin zero-argument function type, `kotlin.jvm.functions.Function0`. I still need to check each `BaseComposables` signature and confirm that the `onClick` position takes `Function0` and not some project-specific interface. If it does, casting to `bh.a_2` either relies on that type coinciding with `Function0` or hides a mismatch. In both cases the code says less than it should.

I plan to change only the cast target and leave every other argument untouched. That means the label strings, modifiers, booleans, `0L` colour values, `R.drawable.ic_lightning` or null drawables, the `PreviewStrings` end slots, and above all the trailing int arguments. The comments stress that these ints differ from case to case, and I keep each call's own values. I could instead make `bh.a_2` extend `Function0`, or add overloads in `BaseComposables`. Both would leave the opaque type visible in every preview and spread the change into the component API. Casting straight to the standard type is local and readable. I add imports for `Function0` and `Function2`, matching the sibling preview files that get the same treatment. `Function2` is probably meant for the two-argument content lambdas elsewhere in these classes, which still needs a look. `implements bh.e_2` stays as it is for now.

The risky edge is at runtime. The remembered object is a `DefaultCallbackFactory`. If that class does not actually implement `Function0`, every preview case throws `ClassCastException` as soon as it draws, instead of failing to compile. I need to check its declared supertypes. I also need to check `c00.a_2`, `DefaultValueSupplier` and `BooleanStateAction` in the other files, because their instances get the same cast. The skip branch that calls `R()` is unaffected, since it never touches the callback.

The same rewrite has to land everywhere this pattern appears. `CatalogPreviewLambda` covers `textCell`, `actionCell`, and the clickable modifier in the info icon case. `ComponentPreviewContent` covers `ListItem`, `Button` and the `p1.l.d` remembered state, and it also has local variables like `onSave` and `onDismiss` typed as `bh.a_2`, which become `Function0`. That file also needs `Function1`. `DsCatalogPreviewContentB` covers the `listItem` calls. Further preview files probably follow the same pattern and need the same sweep, so I should search for any remaining `(bh.a_2)` casts on click arguments.

A test should render every variant index of `ButtonAndTitlePreviews` and its siblings. It should check that no cast fails and that each case still draws the same component it did before. It should also invoke the remembered `onClick` to confirm it is callable as a `Function0`. A compile-level check that every `BaseComposables` call accepts the `Function0` argument pins down that the signatures really match.